Login and logout results sometimes go to the wrong Lua callback or misbehave. If a second result arrives before the GL thread handles the first, it can still reach a handle that is already being released. If the game registers a new listener just after a result arrives, the pending delivery calls and releases that new listener, so the next request gets no reply. Replacing a listener that was never used also seems to leak the old Lua function. Each registered listener should get exactly one result, and stale ones should be freed.

Today onLoginResult and onLogoutResult check mListener on the calling thread but read it again inside the Runnable passed to Cocos2dxHelper.runOnGLThread. Then they call removeScriptListener, which probably releases the handle and sets the slot to zero. So the handle used is whatever mListener holds when the GL thread runs, not when the result came in. Two results posted back to back both see a non-zero mListener and both queue a call. A fresh addScriptListener in between gets called with the older result and then removed. addScriptListener itself just overwrites mListener, so a listener that is still pending is probably never released.

My fix is to take ownership at post time: copy mListener into a final local and zero the slot before posting. The Runnable then calls and releases only that captured handle through Cocos2dxLuaJavaBridge.releaseLuaFunction, and no longer touches the shared slot. A duplicate result now finds zero and is dropped, which the existing comment already describes. A listener registered before the GL thread runs stays in place for the next result. addScriptListener calls removeScriptListener first, so replacing a listener frees the old one. Capturing alone, without clearing, would still allow double delivery. PayApi already captures the handle and needs the same clearing and release. Login and logout still share one slot.

Tests should check three things. Two results queued before the GL thread runs invoke Lua only once. A listener added between a result and its delivery survives and gets the next result. Replacing a listener releases the old handle exactly once.